The adapter's message-loading code no longer matches the reworked SDK and conversion helpers, which have become Kotlin-style and renamed, so the adapter does not build. Loading messages by session and type has to compile and keep returning its converted list as before.

LoadMessageByTypeTask queries manager.messageControl.queryBySessionAndType(sessionId, msgType). It always reports success and passes the result through the list converter toIMessageList, which is imported from com.velvatra.hermes.adapter. That extension is being renamed to toHMMessageList, and its return type becomes MutableList<IMessage>?. MessageManager is also opening messageControl, which used to be private, so the task can reach it. Nothing else in this task depends on the old name.

The fix is to switch both the import and the call to toHMMessageList. A MutableList is still a List, so the listener callback should accept it, though the onLoadMsgCallback signature still needs a look. A null query result still converts to null, not to an empty list, and success is still reported. The comment above the call still names toIMessageList, so it probably needs updating too. A test should check that an empty result and a null result both return true, and that entities convert one to one.